The auxiliary heating screen has fallen behind the shared remote command code. It still calls the old reveal helper, the old rotation helper and several view-model and status accessors that have since been renamed or replaced, so it no longer fits the current base screen and APIs. I want it working on the current shared pieces with no visible change in behaviour. The hold-to-reveal button, the spinner, the minutes-left subtitle and the start/stop choice on the left button should all work as before, because this is a screen customers use every day.

The activity is still written against an older set of helpers. The reveal flow goes through `revealHelper`: it calls `init(...)` with the layout, button and message view, then `reveal()`, and finally attaches an animator listener to `revealHelper.animator`. On up or cancel it calls `collapse()`, but only while `revealing` is set. The status spinner is driven by `animationHelper.startRotation(1200, animView)` and `stopRotation`. The subtitle reads `commandViewModel.getRemainingMinutes()`. The left-button decision asks the aux heat state `isPreparing()`. The status refresh combines `auxHeatStatus.getState()` with the command view model's state, and the click listener comes from `createClickListener(this)`.

The shared reveal base now injects a `CircularRevealAnimator circularRevealAnimator` and a `RotateAnimationProvider rotateAnimation`, and it holds `commandViewModel`. I will move this screen onto those fields rather than keep private copies of the old helpers. A private copy would be a second animator instance that nothing else in the screen family shares. In the reveal path, `circularRevealAnimator.reveal(...)` takes the same five arguments that `init` took and runs first. `toggle()` takes the place of the old `reveal()` call. The listener still goes on `.animator` after that, so the order the existing comment describes is kept. That comment still names `revealHelper`, and I should probably reword it so it does not point at a name that no longer exists. The collapse on up or cancel becomes `circularRevealAnimator.collapse()` behind the same `revealing` guard. The spinner calls keep their 1200 duration and only change their receiver.

The state change needs the most care. `DynamicVehicleData.AuxHeat` has exactly OFF, ON, PREPARED and POST_RUN, with `isActive`, `isPrepared` and `isPostRun`. There is no "preparing" state any more, so PREPARED is the state the left button must treat as stoppable. Swapping in `isPrepared()` keeps the rule: the left button sends `AuxHeatStopCommand` with DEACTIVATING when the heater is on, in post-run or prepared, and otherwise starts. Any other view still sends a start labelled EXTENDING.

The remaining renames are mechanical but touch behaviour at the edges. The subtitle must still fall back to `Global_NoData` when `getAuxHeatRuntime().getValue()` is null. It should not call `toString` on null, and it stays inside the existing `UnknownFormatConversionException` catch. `getFeatureState()` goes into `presenter.combineStatus` in the same position as before. The `updateViews` then `animateButtons` ordering noted in that block must not move. The click listener now comes from `getClickListener(this)` and is still only requested when `AuxHeatUtil.getAuxHeatStatus` is non-null. I still need to check that the status class and the view model actually expose these renamed members with the same meaning.

Tests should pin a few things down. With the state PREPARED, ON or POST_RUN, a left-button press issues a stop. With the state OFF it issues a start, and the right button always issues an extending start. A null runtime shows the no-data text. An up or cancel after the reveal has collapsed does not call `collapse()` again. A full press-and-hold should attach the listener only after `toggle()`, so the command still runs when the reveal completes.